Several custom chart views in the app pass bare integers to Android framework APIs: the paint flag, the layer type, the unit for dimension conversion, and the measure-spec mode. Each literal then needs a comment such as "Flag 1 is ANTI_ALIAS_FLAG" or "Unit 1 is dip" to explain it. This is hard to read, easy to get wrong, and the comments can drift from the code. The wanted outcome is that these views say what they mean through the framework's named values, with no change in behaviour, and with only the comments that still add information kept.

In GGTVolView.init() the paint is built with `new Paint(1)` and the view calls `setLayerType(1, this.paint)`. A comment has to explain that 1 means ANTI_ALIAS_FLAG in the first case and LAYER_TYPE_SOFTWARE in the second. Below that, six sizes (minTextSize, minBarWidth, barWidthUnit and the three stroke widths) go through `TypedValue.applyDimension(1, …, dm)`, with another comment saying unit 1 is dip. Nothing is broken. The problem is that the meaning sits in comments, not in the code. The same literal 1 means three different things within a few lines.

I want to swap each literal for its framework constant: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE and TypedValue.COMPLEX_UNIT_DIP. These have the same values, so drawing, layer type and pixel sizes stay exactly as they are. I could keep the literals and improve the comments, but the comments are the weak spot. A constant is checked by the compiler and readable where it is used. Once the constants are in, the "flag/unit 1 is…" text repeats them, so I drop it. I keep the part that still says something useful, that these sizes scale with screen density. I leave the dip values themselves alone.

The same pattern appears in GGTKLineView, BondListView, SimpleHeaderPriceView and KChartPhaseStatsDetailView. There, unit 2 becomes COMPLEX_UNIT_SP and 1073741824 becomes View.MeasureSpec.EXACTLY. I should apply the same treatment to all of them so the code base stays consistent. Comments that carry real facts, such as the 0.5 dp truncation note or the 52dp forced height, should stay. Since behaviour must not change, there is nothing new for a test to cover. At most I would check that the stroke widths and text sizes computed on a device with known density come out the same as before.